The home screen's class list no longer responds properly after the shared layouts and view interfaces were reworked. The four entry points (projection, retest, class inspection, assign homework) do nothing when tapped. The empty-state view is not found, and the scan action on the empty state is wired to a view that no longer exists. The class-list callback also no longer matches the view interface it implements. The home screen should build again, show its empty state correctly, and send each tap to the right place. It is the main screen teachers use to get to everything else.

Right now `initView` looks up the empty view by `R.id.public_empty` and hooks the scan action to `binding.emptyState.scanButton`. `onClickView` switches on `btn_projection`, `btn_retest`, `btn_inspection` and `btn_homework`. The views registered through `addDebouncingViews` are `headerLayout`, `footerLayout`, `subtitleText` and `countText`, and they probably don't carry those `btn_*` ids. If so, every case misses and taps are silently dropped. The class-list callback is still declared as `showClassList`. The other screens moving to the shared header and empty-state ids (`headerIcon1`, `headerTvSubtitle`, `layout_no_data`, `tv_text`, `iv_right_image`) suggest the layouts and the view interface changed underneath this fragment.

I'll rename the callback to the name the interface now expects and change nothing in its body. The empty view will be looked up by `empty_state`, and the scan click will go on the empty state's `titleText`. Each switch case will map to the id of the view that is actually registered: `header_layout` for projection, `footer_layout` for retest, `list_subtitle_text` for inspection, `list_count_text` for homework. I still need to check that the subtitle and count ids in the layout really are `list_subtitle_text` and `list_count_text`. If they don't match the ids behind `binding.subtitleText` and `binding.countText`, those two cases will stay dead. I'm keeping the switch rather than rewriting it as direct listeners, because the base class's debouncing goes through `onClickView`.

The branch logic stays as it is. Inspection and homework still do nothing when `classList` is empty, and homework still clears the check marks before opening the picker. A test should check that tapping each of the four views starts its activity. It should also check that the empty view resolves to a non-null view, and that tapping the empty-state title triggers scan. The presenter's call into the renamed callback needs updating as well.